ExtrasComponent can supply the vibes SDK, but it has no way to hand out the user's preferences. Code that works from this component, such as extras screens, cannot get a UserPreferences built from the app context and keyboard analytics. It should get one lazily created, shared instance, matching how the vibes SDK is provided, so it does not have to build its own.

Today ExtrasComponent keeps the ContentPanelType module and a vibesSdkProvider. That provider is made with ii.b_2.b, which probably memoizes. Its lambda reads Injector.framework to build a MochaVibesSdk from the DAO, the Moshi mapper and an IO dispatcher, and getVibesSdk returns what it holds. Nothing here gives out UserPreferences. Its constructor needs the app context and analytics, and both live on the AppComponent reachable as Injector.framework.core. It exposes appContext and getKeyboardAnalytics().

I'll add a second provider in the same style. It is also wrapped in ii.b_2.b, so there is one instance per component, and it is created only when first asked for. Inside the lambda I take the core AppComponent, so the lookup is deferred too: Injector.framework may not be ready when the component is built, and that matters. I'll expose it through a getUserRepository accessor. I keep the field and getter names in line with the "user repository" wording callers probably expect. Passing AppComponent into the constructor is an option, but it would break the existing single-argument signature. A test should check two things: repeated getUserRepository calls return the same instance, and nothing touches the injector until the first call.